The load list's click handler calls the view holder and fragment transaction through short, unclear method names such as f(), b() and a(). A reader can't tell which row is recorded or how the detail screen opens. It should use the standard, readable RecyclerView and FragmentTransaction calls, matching the other list and fragment classes.

Today LoadDetailClickListener logs holder.f() and stores it in LoadsAdapter.refreshCount. The comments say this value is the clicked item's position, and the list fragments probably pass refreshCount to scrollToPosition when the user comes back, so it has to be the adapter position. That makes getAdapterPosition() the right call. I keep the existing spots where the value is logged and stored.

The transaction that opens loadDetailPage uses b(...) with a container id and a fragment, then addToBackStack, then a(). Those are replace and commit. I use replace here, not the add that BitDetailClickListener uses, because that is what this listener already does and I don't want to change the back-navigation behaviour. The custom animations and the null back-stack entry stay the same. The other listeners and fragments are getting the same treatment, so any remaining short-named calls elsewhere still need a look. A useful check is that clicking a load sets refreshCount to that row's position, and that pressing Back returns to the list scrolled to it.